The order-coffee screen, like several other fragments in the app, still calls the credit-card helpers in the old static style, passing the card in as an argument. Now that these helpers are being used as receiver-style extensions across the codebase, this screen should follow the same convention so the call sites read naturally and stay consistent with the other fragments. Its beanlist list spacing should also pass dimension resources for every offset rather than mixing resource IDs with raw zeros. The card brand icon and the expired label must behave exactly as before.

Right now `fillCreditCard` gets the brand through `CreditCardUtils.getCardBrand(card)` and hides `tvExpired` through `hideIf(CreditCardUtils.isExpiryDataValid(card))`, with the whole `CreditCardUtils` object imported. The same helpers are moving to receiver style in other fragments. `AutoOrderSettingsFragment` and `ReviewSetupFragment` now call `getCardBrand()` on the card and import the member directly, so this file has to move with them or it probably stops compiling once the helpers change shape. I'll import `CreditCardUtils.getCardBrand` and `CreditCardUtils.isExpiryDataValid` individually, then call `card.getCardBrand()` and `card.isExpiryDataValid()`. The `CardBrand.Unknown` branch and the last-four text remain as they are. I'm not keeping a wildcard or object import, because the other fragments import each member explicitly and I want this one to match.

The list decoration is a second spot. `ItemOffsetDecoration` here gets `R.dimen.zero, 0, 0, R.dimen.one`, so two of the four offsets are literal `0` and the other two are resource IDs. `EditOrderFragment` is being changed to pass `R.dimen.zero` in those slots, which suggests the decoration resolves each argument as a dimension resource. A raw `0` is not a valid resource ID, so it's fragile at best. I'll pass `R.dimen.zero` for both so all offsets are real resources. This assumes `R.dimen.zero` resolves to zero; I'll check that in the dimens file.

Other call sites of `CreditCardUtils` beyond the fragments I know about still need a look, and so do other `ItemOffsetDecoration` uses that pass bare integers. To test this, I'd check that a card with an unknown brand still shows the unknown icon. A card with valid expiry should hide `tvExpired`, and an expired card should show it. The beanlist items should keep zero spacing except the one-dimension offset.